Two Ktor HTTP clients set up in the data DI module each hardcode their own 15 000 ms connect and socket timeouts. The timeout should be defined once and shared, so the clients cannot drift apart and a future tuning is a single edit.

Right now the `dataModule` Koin module builds two `HttpClient` instances on the Android engine. Each has an `engine` block that sets `connectTimeout` and `socketTimeout` to the literal 15_000. The comment above the first block explains that these are milliseconds. The same magic number appears four times. If someone changes one client, the other is easy to miss. I want a single named value. The module_core utils already hold a `Constants` object, so it belongs there. I add `TIME_OUT` to it with the value 15_000, which keeps behaviour identical, and import it here.

I use one constant for both connect and socket rather than two, because today they are equal. Splitting them would add nothing until someone actually needs different values. The constant's type has to match the Int the engine properties expect. I also keep the milliseconds comment accurate. There is nothing meaningful to test beyond confirming that both clients still build and get a 15-second timeout.